The saved card fields are encrypted with PreferenceUtil's card key, but the credit card screen, the payment screen and the remembered-card checkout each hard-code their own key string when decrypting. They can drift apart, and the remembered card then fails. Every screen should use the one key.

In CreditCardActivity the key is a string literal in two places. The first is in setup, where the saved name, number and other grouper_has fields are read from PreferenceUtil. The second is in the submit path, where a card number whose first 12 characters equal card_asterisks means the saved card is reused. Both paths decrypt what PreferenceUtil stored, so they only work if the literal matches PreferenceUtil's private CARD_KEY. Nothing enforces that match. PaymentActivity and CheckoutRememberedActivity already use different literals.

Rather than copy the key string once more, I'll make PreferenceUtil's existing constant public and refer to it everywhere. That leaves a single source for the key, next to the code that encrypts. The same switch is needed in PaymentActivity.toggleRememberedView and in the five decrypt calls in CheckoutRememberedActivity, and the PreferenceUtil comment should say that these screens use the key. A test should store card fields, then check that the card screen, the remembered-card view and the checkout all decrypt them to the original values, including the masked-number path.